The "mine" page tests need two fixes. The 24 小时制 toggle test leaves the setting flipped after it finishes, and that setting outlives the test's application, so later tests start from the wrong clock format. Also, nothing checks that a nickname saved on the profile page shows up as the account's name on the home screen.

The 24 小时制 test reads the current state, toggles the setting, goes back and reopens 设置, then asserts that the checkbox text has flipped. It never flips the setting back. The setting persists beyond the test's application, so every later test or run inherits the flipped value. Tests that are order-independent today could start to depend on which way this one left the clock format. The simplest fix is to click "24 小时制" once more at the end of the test. That restores the original state without the test needing to know what that state was, which matters because the test itself works from whichever state (on or off) it finds.

I also want coverage of the profile flow. The test opens mine(), signs in with a fresh phone number through HomeTest.signIn, and opens the profile through its "免费用户" entry. It types "阿澄" into the 昵称 field, taps 保存, then goes to 首页. The assertion is that the home snapshot contains TextButton "阿澄", which pins down that the saved nickname reaches the account button on the home screen. The fresh number keeps this test's account apart from others.